Across the custom views and widgets, paints are created with a bare numeric flag of 1, and readers cannot tell what it means without looking it up or relying on comments. The paint setup should state its antialiasing intent by name, so that it reads clearly and stays consistent, with no change to how anything renders.

In GradientBadgeView's constructor, the backgroundPaint, textPaint and gradientPaint are all built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, and some sibling classes such as BadgeView and ClockWidget7 carry comments saying so. Here the meaning is implicit. Because the constant has the same value, passing Paint.ANTI_ALIAS_FLAG by name is behavior-neutral, and the code then documents itself. I keep the rest of the constructor untouched, including the colors, the fill style, the -1 text color and the gradient's fallback color. This is a readability pass, not a cleanup of every magic number.

The same substitution belongs in every class that constructs Paint or TextPaint with 1, so the codebase stays uniform. I leave the PathDrawUtils.createPaint(1, 1) and LayoutFormat.createPaint(1, 1) calls alone, because their argument meanings still need a look before renaming. No behavioral test should change. Existing rendering or screenshot checks should pass unchanged, and a compile is the main verification.